The menu, its adapter and the alarm screen register listeners on the cloud message and account singletons and never take them back off. The menu adapter also adds a fresh unread listener every time its row 3 is bound. After the activity or fragment is destroyed, those singletons keep references to dead views and keep calling them. Listeners should be registered once and removed when their owner goes away.

Right now initListeners in MenuControl creates a MenuUpdateListener and a LoginStatusListener inline and hands them to CloudMessageManager and OvrcAccountManager without keeping references. Nothing can unregister them, so the singletons hold on to the MenuControl, and through it the activity, past onDestroy. MenuAdapter is worse: getView registers a new UnreadUpdateListener each time position 3 is bound, and that row is rebound on every scroll or refresh. So the callback list grows without bound. AlarmFragment has the same one-way registration for its state listener.

I'll keep the created listeners in fields: readyListener and loginListener on MenuControl, and unreadListener on the adapter. The adapter's field is only set while null, so it registers once. MenuControl gets a removeListeners method that takes all three off the singletons, and RootActivity.onDestroy calls it. CloudMessageManager needs removeCallback and removeStateListener to make that possible, and AlarmFragment removes its listener in onDestroyView. One edge case: if row 3 is never bound, unreadListener stays null, so I need to check that removing null from callbacks does no harm. A test should check that repeated binding leaves one unread callback, and that no callbacks from this menu remain after destroy.